The settings screen is now reached through the app's navigation rather than shown on launch. The settings-screens test still expects the toggles to appear as soon as MainActivity starts, so it hangs waiting for them. It should open settings the way the app does and keep covering the toggles.

The test's setup helper builds MainActivity with Robolectric and takes the RecorderController view model. It then waits until some compose root holds toggles, and returns the first root that has them. That wait made sense while settings was on screen at launch. Now the activity probably starts on a home section, and settings is a pushed entry (EntryHolder.Settings) that NavigationHost displays under a top bar. So no toggles ever show up, and the wait runs out.

I could click a "Settings" label the way NavigationTest does, but that ties this test to the bottom bar's text and layout. It is more direct to wait until activity.navigation is non-null, since it is set once the activity composes. Then I call open(EntryHolder.Settings) on it and keep the existing toggle wait with its diagnostic message. The test should still find the toggle root after this, and the rest of its assertions stay as they are.